Right-clicking a bamboo gate to open it can fail, or do the wrong thing, when the targeted block is not what the procedure expects. The procedure re-orients the affected blocks. If a block has no "facing" property, it falls back to writing an "axis" property. If the block has neither, that fallback still runs and passes a missing property into the state update, which probably throws. Interacting with a gate next to an ordinary block should never break. A block with neither property should simply be left alone. The same protection is wanted in the other gate procedures that share this pattern.

Each orientation block in the procedure does the same thing. It reads the "facing" property from the target block's state definition, through `func_176194_O().func_185920_a("facing")`, into `_property`. If that is non-null, it sets the state with `_dir` through `func_206870_a` and writes it with `func_180501_a` and flag 3. Otherwise it unconditionally looks up "axis", casts it to `EnumProperty<Direction.Axis>` and sets it to `_dir.func_176740_k()`, which is the axis of the direction. The comment near the top says a direction given to an axis-based block becomes that axis.

The fault is in that unconditional else. `func_185920_a` returns null when the block has no property of that name. The cast accepts null, and the null property then goes into `func_206870_a`. That probably fails with an exception, and at best it does nothing useful. Many blocks have neither property, including plain cubes and air. So whenever a gate part sits at a position occupied by such a block, opening the gate probably crashes the interaction.

The smallest fix is to turn each `else` into an `else if` that checks the "axis" lookup is non-null first. If both properties are missing, the block is not touched at all, which is the outcome I want. I am keeping the repeated lookup rather than caching the axis property in a local variable. It costs one extra map lookup, and it keeps every block in the same shape as the generated pattern. That shape is repeated eight times in this file and across the sibling procedures for the spicy iron bars gates, patterned metal gates and spruce leaves gates. A uniform textual edit is less likely to miss a spot than a restructuring.

I could also catch exceptions around the `func_180501_a` call, or check the block type before entering the branch. Catching exceptions would hide real problems. A block-type check would couple the procedure to specific blocks, when the property presence check already expresses exactly the precondition the cast needs.

There are edge cases to keep in mind. A block that has both "facing" and "axis" still takes the facing branch, so that behaviour does not change. A block whose "axis" property is not actually of type `Direction.Axis` is still cast unchecked. This change does not address that, so it still needs a look. The "facing" branch itself is untouched: if `_property` is non-null but `_dir` is not an allowed value for it, that path is unchanged too. Every occurrence needs the edit, because one missed else would keep the failure alive for that gate half. Some sibling files use `_bs1`/`_property1` names or a raw `EnumProperty` cast, so the guard has to reference the matching state variable in each block.

For testing, I would place the gate so that a target position holds a block with neither "facing" nor "axis", such as stone or air. Triggering the right-click procedure should then raise no exception and leave that block unchanged. A second case should put a log-like block with "axis" at the target and confirm its axis still becomes the axis of `_dir`. A third should confirm that a facing block still receives `_dir`.